Several static fields on GameMenu and SaveSlots have names that don't match what they hold. SaveSlots.formatVersion is really the chosen save slot. GameMenu.dirty means the quick bar is mid-turn after a row switch. GameMenu.tabIndex is the equip target slot, GameMenu.scrolling means the quest detail is open, and there are others. Tests and handlers read wrongly because of it. The fields should be renamed to say what they mean, with no change in behaviour.

The touch handler, script runner and tests all lean on these fields. The title slot page asks whether SaveSlots.formatVersion is 1 or 2 to choose between the two save rows, and script SAVE writes to SaveSlots.formatVersion. So it is plainly the current slot, not a format version. GameMenu.dirty is polled by the tests to wait until the quick bar has finished turning. GameMenu.tabIndex picks one of the 7 equip positions in state 4. scrolling gates taps while a quest's detail is shown, enabledRows actually marks rows that cannot be tapped, subTab is the equip slot in state 5/6, and heroIndex is the shop row set by MENU. I am renaming them to currentSlot, quickRowSwitching, targetSlot, taskDetailOpen, lockedRows, equipSlot and shopIndex.

This is a pure rename, so every reader and writer has to move together: GameMenu, SaveSlots, TouchHandler, ScriptRunner and its doc comment, and TouchTest, TitleTest, MenuTest, ScriptTest and FightTest. Anything that reaches a field reflectively by name, like the tests' PlayTest.field lookups, still needs a look. The existing tests already pin down the behaviour. Once they are updated to the new names they should pass unchanged: slot row taps go 1→2→1, the target slot becomes 2, and the quest detail opens.